The binding classes name their bound-variable fields like ordinary public properties: `viewModel`, `lifecycleOwner`, `itemModel`, `item`. The rest of our binding code expects the member-prefix style, `mViewModel` and so on. Because the fields are public, the mismatch shows up wherever the binding objects are used, and it makes the classes read differently from each other. The fields should carry the `m` prefix in the base classes and in every subclass, with matching comments and parameter names. Nothing about binding, dirty flags or rebinding should change.

In the reply-contact binding, the base class `ProfileEditBinding` declares two public fields, `viewModel` and `lifecycleOwner`. `bindViewModel` and `bindLifecycleOwner` write to them and then OR 64 or 128 into `dirtyFlags` inside a synchronized block. `executeBindings` snapshots and clears the flags, then reads both fields into locals. It reads LiveData only when the flags hit mask 383, and applies the theme only when they hit 384. `onClick` reads `viewModel` again to post `TRUE` to `replySentEvent`. Sibling classes follow the same pattern: `CarImageItemBinding` with `itemModel`, `RentalOwnedListBinding` with `viewModel` and `item`, and `TopFragmentBinding` with `viewModel`.

The rename itself is simple. I rename the field declarations in the abstract bases, then follow every read and write in the subclasses. That covers the two local snapshots in `executeBindings`, the two bind setters and the click handler. I also update the doc comments that list dirty-flag bits by field name, and the inline comments about mask 383 and mask 384, so they still name real members. Where a setter parameter shared the field's name, as in `RentalOwnedListBinding.setItem` and `setViewModel`, I rename the parameter too and keep the `this.` qualification so the assignment stays correct. The abstract method parameters in `ProfileEditBinding` get the same names for consistency.

I rename the fields rather than adding accessor methods or keeping the old names as aliases. The subclasses read the fields directly inside `executeBindings` and `onClick`, and a duplicate field would split state, so one binder could write the old name while a reader used the new one. The dirty-bit values and masks (64, 128, 383, 384 here; 2 and 4 in the car image binding) stay exactly as they are. So do the synchronized blocks and the null checks before dispatching events. The base field is typed `BrandResources` while this subclass's setter and local use `ThemeColors`. I keep that relationship exactly as it is; this is purely a naming change.

These fields are public, so other code probably reaches into them: fragments, adapters, maybe tests. I need to search the whole project for `.viewModel`, `.lifecycleOwner`, `.itemModel` and `.item` on binding instances and update each use, because anything missed fails to compile. A test should bind a view model and a theme and check that `executeBindings` still applies both. It should bind only the theme and check that the LiveData reads are skipped. It should also fire `onClick` and check that `replySentEvent` receives `TRUE` from the view model stored in the renamed field.